The app-lock list adapter no longer builds against the standard Glide library or its header-section base class. It still calls a Glide entry point that the library does not offer, and it overrides a header-binding method under a name the base class probably does not declare. Both need to match the real APIs so the adapter compiles and header rows bind again.

The item-binding code in AppLockListAdapter sets the row label and then calls Glide.d(null), which is not part of Glide's public API. The header binding is declared as bindHeaderItem and marked @Override. Related adapters are also moving to plain Glide.with(...) without casting to GlideRequests, so this file should use the same entry point. The base class probably names its hook onBindHeaderViewHolder. I will check HeaderSectionAdapter to confirm that name, because otherwise the @Override fails or the header is never bound.

Glide.with has several overloads, for Context, Activity, Fragment and View among others, so a bare null argument is ambiguous. I will cast it to android.content.Context to choose one overload. This keeps the argument as it is instead of introducing a new source for the context. The header method body stays as it is: it still casts to HeaderViewHolder and expects a HeaderItem. Callers of the old header method name need a look. A test should confirm that the adapter compiles and that header rows go through onBindHeaderViewHolder.